Sending what the phone read from locks (audit trails and programming results) to the lock service is broken at the moment. The sync code still points at repositories and an exception type from an old package. It asks for an iLOQ token with no access token and no customer system, so one generic token is used for every lock. The methods it overrides have no declared contract for callers. The sync should use the current repositories, take each lock's customer systems from the user's associations, and request a token for that lock's own system.

Right now `LockSyncUseCase` imports `AssociationRepository`, `LockRepository` and `ServiceException` from `app.repository`, and its `AuthTokenRepository` from `ui`. The rest of the lock code, including the new `LockRepository` interface with `getLocks`, `getLockProgrammingAcks` and `loadLock`, lives in `ui`. `loadLocks` and `loadLockProgrammingAcks` build the allowed system ids from `associationRepository.getAssociations()`. For each remaining entry they then call `iloqAuthTokenRepository.getToken()`, which takes no arguments. The access token handed to the method is never used for that call, and neither is the entry's `lantaZoId`. So every lock is authorised with whatever single token the repository has, not one tied to the lock's system.

My fix is to switch the imports to the `ui` types and read the user's systems from `observeCustomerSystems()`. I keep the `.first()?.map { it.lantaZoId } ?: emptyList()` shape, so no systems still means everything is filtered out. For each entry I call `getAuthToken(token, it.lantaZoId, false)`. I'm not certain what the boolean means (probably a force-refresh flag), so I should confirm it before relying on it. The methods are already marked `override`, so I declare the contract next to the use case with all four methods: `loadLocks`, `syncLock`, `loadLockProgrammingAcks` and `syncAll`. I don't want callers depending on the concrete class. The existing behaviour stays as it is: a lock with no token is skipped rather than failing the whole run, and the `coroutineScope` waits for every `async` load.

Tests should check three things. First, the token is requested once per entry, using that entry's `lantaZoId` and the passed access token. Second, entries whose system isn't among the user's customer systems are never loaded. Third, a null token skips only that lock while the others still load.